The checkout screen's view binding, like the other hand-written bindings, resolves its layout and every child view through the app.res.LayoutIds and app.res.ViewIds holders rather than the app's own generated resource class, com.valnodor.digital.R. That adds an indirection that can fall out of step with the real layout resources and makes these bindings differ from what Android tooling expects. The bindings should refer directly to the app's R layout and id constants, with no change to which views are looked up, in what order, or how a missing view is reported.

Right now ActivityCheckoutNewBinding inflates its root through LayoutIds.activity_checkout_new and, inside the missingId block, sets id to a series of ViewIds constants before each ViewBindings.findChildViewById call. The frames for account, code, computation, order summary, packaging option, payment method, shipping details and shipping method come first, then place_order, then toolbar. The first lookup that returns null breaks out of the block with id still holding that view's id, which the exception then names. None of that logic is the problem. The problem is the source of the integers: two separate holder classes instead of the R class that aapt generates for com.valnodor.digital.

The cleanest fix is to import com.valnodor.digital.R and use R.layout.activity_checkout_new and R.id.* directly. I could keep the holders and have them forward to R, but that keeps an extra layer that every binding depends on and that has to be maintained whenever a layout gains an id. Switching each reference in place keeps the lookup order and the break-out behaviour exactly as they are. Only the constant expressions change. The import of app.toolbar.ToolbarTitleBinding and the MyButton import stay.

This touches more than one file. ListItemPlaceBinding, ActivityCreditCardFormBinding, FragmentHkAddressBinding and FragmentShippingMethodBinding get the same treatment. The shipping method binding inflates fragment_checkout_shipping_method, so its layout name differs from the class name, and I have to keep that mapping exactly. The credit card form binding calls nested binds for billing_form and the cc fields, and those nested bindings probably need converting too. I should search the project for any remaining LayoutIds or ViewIds references. If none are left, the holders can probably go, though I still need to confirm nothing else reads them. Every id these bindings use (toolbar, save, name, empty, window and so on) has to exist as an R.id in the app module. Otherwise the build fails, which is the failure I'd rather have than a silent mismatch at runtime.

A test should inflate each converted binding against its real layout and check that it binds without throwing, so every R.id resolves to a view of the expected type. A second test should remove or rename one child, for example place_order, and check that the exception names that id. That pins down that the id variable still carries the right resource through the break, and that the lookup order is preserved.